Switching the comment list to "only my comments" breaks when I have no comments of my own. The list correctly stays as it was, but the loading dialog never closes and the "no comments" message either fails or does not appear reliably. The filter also ends up thinking it is in the other mode, so the next tap does the wrong thing. When the filtered page is empty, I want the dialog to close and the message to show. The list and the filter should stay on the set that is actually on screen, so the next toggle behaves as expected.

The load task toggles between the full comment list and the user's own comments. If `isShowingOwn` is set, it writes the base query back. Otherwise it writes the base query plus `&self=1`. Then it fetches page 1 with 20 rows and flips the showing-own flag before it looks at the result. On a non-empty page it posts `CommentListLoadDoneRunnable` to the UI handler. On an empty page it only restores the base query and calls `Toast.makeText(...).show()` directly from this runnable, which runs off the UI thread. Nothing closes the progress dialog on that path, and the flag has already been flipped even though the list still shows the old set.

The task also reads and writes the view through names the rest of the comment code is moving away from: `getCommentAction(...).query`, `getContextOf`, `getLoadMoreState(...).allLoaded` and `pageInfo.pageIndex`. The sibling tasks use `getActionItem(...).actionParam`, `getActivity`, `getListView(...).lastPage` and `pageInfo.currentPage`. This matters beyond naming. `CommentSendTask` builds its post from `actionParam`, so the query this task stores has to live in that same field, or a send after a filter switch would parse a different string. I'll move every access in this file to those names so that loading, refreshing, sending and this toggle all share one query and one last-page flag.

For the empty page, I considered moving the flag flip after the result check. That would reshape both branches and the success path, which already works. Instead I'll undo the flip in the empty branch with `setShowingOwn(listView, !isShowingOwn(listView))`, right after restoring the base query. That puts the mode, the stored query and the visible list back in agreement. Then I'll post the error runnable to the UI handler so the dialog closes. The toast will be posted there too, as a lambda using the activity's resources for `commentlist_novalue_str`. I still need to confirm that `CommentListLoadErrorRunnable` dismisses the same dialog the success runnable does.

The base query keeps its shape because the `&self=1` suffix is only appended. `CommentSendTask` reads the second and third `&`-separated parts of the query, and those stay in place whichever mode is stored. After a failed filter the restored base query is what a reply or new comment uses. The last-page flag is still set from the returned paging before the empty check, so I'll leave the paging lines as they are apart from the field rename.

A Robolectric test should open a list where the signed-in user has no comments of their own, then trigger the filter. It should check that `ShadowToast` shows the no-value string, that no dialog is left showing, and that the rows are unchanged. It should also check that a second toggle again requests the own-comments query rather than the base one. A companion case should toggle with own comments present and confirm the rows shrink to the user's own. It should then send a comment afterwards to confirm the stored query still parses.